When a follower or blocked-user row has no image URL, the list shows a stale avatar left over from whatever row that recycled view held before. Rows with no image should show no avatar rather than someone else's picture, in both the followers list and the blocked list.

In FollowersAdapter's bind logic, blockImage only gets a new controller when model.followerImageUrl is non-empty. An inline comment even says an empty URL leaves the view's current controller in place. Because RecyclerView reuses view holders, that leftover controller belongs to an earlier row, so an entry with an empty URL displays another user's picture. BlockedListAdapter probably has the same gap around model.mmName's row, since it also sets the controller only inside its non-empty branch.

The fix is an else branch that clears the drawee with setImageURI(null as String?). The cast picks the String overload out of the ambiguous null. I prefer this to building a controller from an empty request because it resets the image the way the drawee API already allows. The outdated comment goes away. A test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the image is cleared, in both adapters.